The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what it does, and it is easy to confuse with the neighbouring ColorUtil. Rename it to something descriptive and move every caller to the new name. That includes the slide voice board's text colors and the account-deletion, privacy, voice-package and quick-phrase screens. No color behaviour should change.

SlideVoiceBoard builds the text colors for its language, cancel and settings labels with ColorUtils2.createEnabledColorStateList. It passes colors[0] and colors[1] from the theme's getVoiceBoardTextColors. Other screens call the same helper's applyAlpha, createEnabledColorStateList and createPressedColorStateList. The "2" suffix gives no hint of purpose. Some files also import ColorUtil beside it, which invites picking the wrong one. I'm renaming the class to ColorBlendUtils and keeping the method names and signatures as they are. Only the import and the qualifier at each call site change. Merging it into ColorUtil was the other option, but that risks method clashes and touches far more code than a rename.

The rename has to reach every reference at once, or the build breaks. Besides this file, that means the two account-deletion activities, PrivacyModePreferenceCategory, VoicePackageDetailActivity, QuickPhraseSearchTagFragment, and probably a few more I still need to search for. Reflection or string references to the old name also need checking. A test should confirm that the resulting ColorStateLists and alpha values match what they were before, for example the enabled and disabled text colors on the voice board.